The home screen code passes bare numbers to Android APIs: a 0 for the pager adapter's behavior and 8388611 to open the navigation drawer. Readers need a comment or a lookup to know what these mean, and they are easy to get wrong. The code should say what it means through the platform's named values. Behavior must not change.

Right now HomeActivity builds HomePagerAdapter with the support fragment manager and a literal 0 for the behavior argument. The drawer button calls drawerLayout.openDrawer(8388611), and only a comment says that this is Gravity.START. I want both call sites to name what they mean. For the adapter I'll pass FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT, which I understand to be the constant whose value is 0. That keeps the old setUserVisibleHint behavior rather than switching to the resume-only mode, and with two fragments and an offscreen limit of 2, switching could change when VideosFragment and SettingsFragment get their lifecycle calls. For the drawer I'll import android.view.Gravity and pass Gravity.START, which makes the comment pointless, so it goes.

I still need to check that FragmentPagerAdapter is already imported in this file and that HomePagerAdapter's constructor passes the value straight through. The same kind of cleanup is happening elsewhere in the project, such as permission checks against PackageManager.PERMISSION_GRANTED and Color.TRANSPARENT in drawColor. There is little to test beyond confirming that the drawer still opens from the start edge and that both tabs load and keep their order as before.